The shared field holding the last positive volume level is named `getVolume`. That reads like an accessor method, not stored state. Anyone reading the volume dialog or the lesson screen can mistake it for a getter or a live query of the current volume. Give it a name that says it is a remembered value, and keep the behaviour exactly as it is today.

Right now `SingletonCommon.getVolume` is a plain public static int that starts at 3. In the lesson activity's volume handler, a value of 0 or less disables the remote audio track and unchecks the dialog's button. Any higher value is written into that field. The volume dialog reads it back in two places. When unmuting, it restores `mDefaultVolume` from it if it is above 0. When a volume key is pressed, it steps the bar by one from it. The field is really "the last volume worth restoring," and a method-style name hides that. A reader could easily assume it fetches the live level from the audio system.

I'll rename the field to `savedVolume` rather than wrap it in accessors, since that keeps the change mechanical and doesn't touch behaviour. Every reference has to move with it. That means the declaration, the assignment in the lesson activity, and the restore and key-stepping reads in the dialog. The comments that mention the old name need updating too, and I still need to search the rest of the project for leftover uses. No new test is needed beyond a successful build. Volume keys should still step from the saved value (3 gives 4).